The automated crossbow entity has no proper look on the client. Players who place one should see it drawn as the crossbow device item it was placed from. Today nothing tells the client what to show for it, and the same gap affects other entities in the mod, such as the thrown paradox matter and the bolts. The placed device needs to be visible and recognisable in the world.

AutomatedCrossbow is a PathfinderMob that also serves as a MenuProvider and an OwnableEntity. It has attributes, an owner and slots, but nothing says how it should be drawn. The cheapest way to give it a look is the vanilla ThrownItemRenderer, which draws an entity as a flat item sprite. That renderer needs the entity to be an ItemSupplier so it can ask which stack to draw. I'm having the crossbow implement ItemSupplier and return a fresh stack of Devices.CROSSBOW_ITEM, the item that places it. I'll register ThrownItemRenderer for Devices.CROSSBOW in the client renderer event, next to the paradox entity, the bolt and the frost shard. HorizonsBoat gets the same interface, and its drop-on-break code reuses that stack.

I'm choosing this over writing a dedicated model and renderer because the item sprite is enough for now and needs no new assets. The stack is built on each call rather than cached. That avoids sharing a mutable stack with anything that might change it, at a small allocation cost per frame. A test should check that m_7846_ returns the crossbow item, and that the client loads with the crossbow registered and draws without a missing-renderer crash.